Registration and resource-location building are spread over several helper classes (ModUtils, KemonoUtil, KemoUtil, CellienResources), each used by different entities, renderers and particles. Every class should go through one shared helper, so that names and registration behave the same everywhere.

Right now UnknownEntityType registers itself through ModUtils.register in a static initializer that runs once, when the class first loads. Its constructor sets the registry name with ModUtils.getResourceLocation("unknown"). Other classes do the same job through their own helpers: ModResourceLocation uses ModUtils, KemonoEntry uses KemonoUtil.register, and the renderers and particles use KemoUtil, KemonoUtil or CellienResources.getResourceLocation. Several entry points for one job means the namespace or registration rules can drift apart. I am moving every caller to the single shared class k2_4233. Its registration method is named k1_4327, which is an unclear name, but getResourceLocation keeps its name, so only the owning class changes at those call sites.

The main risk is load order. k2_4233 has to be initialized and usable from inside UnknownEntityType's static block. Also, "unknown" must still resolve to the same namespace it did under ModUtils, or saved entities lose their type. KemonoItemGroup, FoodParticle, SplashParticle, OtterRenderer and the Cellien renderers all need the same switch. A test should check that the registry name of UnknownEntityType equals the location built from "unknown" in the mod's namespace, and that loading the class triggers exactly one registration call.